The results screen's tests do not use the screen the way a person does. They call the internal action objects directly, and the replace test even builds its own controller. So they can pass while a button is missing, unlabelled or wired to the wrong action. The open and replace icon buttons also have no accessibility label, so screen readers cannot name them. The tests should press the visible buttons by their labels, and the open and replace buttons need proper labels. The rating prompt reached from this screen also needs coverage: a low rating should open a feedback e-mail and a high one the store page.

Today the results screen tests call `OperationResultsAction(activity, 0)` for share all and `FileActionLambda(activity, first, 2)` for delete. For replace, they build a `ReplaceController` by hand with `lifecycleScope`, `MediaType.VIDEO` and two `ResultsCallbacks`, which copies what onCreate does, and then invoke `DeferredAction(replace, 1, first)`. None of this touches the composed UI. The results would still pass if `ResultsScreen` dropped a button or passed the wrong index to a lambda. The hand-built controller is also a second copy of onCreate's wiring that can silently drift from it.

I want each test to press the real button by the same label a screen reader would read. The share and delete buttons already carry `R.string.share` and `R.string.delete`. The per-row replace button, the open button and the top replace-all button pass null as their description, so I am giving them `R.string.replace`, `R.string.open` and `R.string.replace_all`. This fixes accessibility and also makes the buttons findable. I prefer this to test tags because it tests the label a user hears rather than a hidden handle.

To drive Compose from these Robolectric activity tests I am using a small `ComposeScreen` helper with `track`, `idle` and `click`. In `start()` I call `track()` before building the activity and `idle()` after `setup()`, in place of the bare `ShadowLooper.idleMainLooper()`. That way the composition has settled before the first click. I also keep the `ActivityController` in `started`. An `@After` method then pauses, stops and destroys it and idles once more, so no pending frame or recomposition from one test leaks into the next. The later `Thread.sleep` and `idleMainLooper` calls after each action stay as they are, because the actual work still goes through the async content resolver.

There is one edge case. `start()` seeds two processed entries, so every row shows its own share, delete and replace buttons. Share all and a row's share have the same label, so clicking `R.string.share` only means "share all" if the helper resolves to the top bar's button. Likewise, the delete and replace tests assume the helper picks the first row, since they assert on `results(activity)[0]`. I still need to check how `click` chooses among several matching nodes, probably the first in tree order. If it does not, these tests would act on the wrong item. The replace test keeps its `confirm()` and then asserts both the copied bytes and `OverriddenMedia(true, first.source.uri)`. That now also shows that the controller onCreate builds really loads the overwrite into the list.

The new rating test covers J14 from the top bar's star. It first clicks the label `R.string.rate_star` with 5, which probably opens the prompt because the top bar star shares that label. It then clicks the 2-star label and expects an `ACTION_SENDTO` intent with the subject "Trim Video - rating 2 stars". It repeats with 4 and expects an `ACTION_VIEW` to "market://details?id=com.meldenex.trim.video". Together these check one value on each side of the boundary: 2 goes to feedback and 4 goes to the store. I still need to confirm that `rate_star` formats as I expect in the strings file, and that the prompt closes after a pick so the second round starts fresh.

As cleanup, the imports for `lifecycleScope`, `ReplaceController` and `MediaType` go, and `R`, `ComposeScreen`, `After` and `ActivityController` come in. The class comment is widened to mention the rating prompt.